The Robolectric test helper that drives the app is too fragile for the new account, chat and startup tests. Its drawer navigation opens the drawer through the app's own drawer frame and waits out a fixed two seconds of looper time. If no row matches the title, it quietly clicks the drawer itself instead of failing. Tests also have no single way to create an e-mail account through the UI, so each test copies the dialog steps by hand. What is wanted is drawer navigation that behaves like a user, fails plainly on a bad title, and a shared e-mail sign-up step that waits until the account is in place.

Today `pick` casts the `fragment_drawer` view to `NavigationDrawerFrame` and calls its `openDrawer`. It then idles the main looper for a fixed two seconds and searches every descendant of the drawer for a TextView whose text matches the title. The search starts with `row` set to the drawer itself, so when nothing matches, the helper climbs from the drawer and clicks whatever it reaches, and the test goes on with a wrong screen. After the click it idles two more seconds and never closes the drawer. Leaving it open can cover the content that the next assertion reads. The search also runs over the whole drawer, so a header or account-pane label with the same text could be picked instead.

I want to drive the `DrawerLayout` (`drawer_layout`) directly. I will call `openDrawer(drawer, false)` and `closeDrawer(drawer, false)` so there is no animation to wait for, and then use the existing `idle()` in place of the timed waits. The search moves to `drawer_selections_container`, which holds only the navigation rows. `row` starts as null, so a missing title fails right away in the parent walk instead of clicking the drawer. Going through the support `DrawerLayout` instead of the app's frame wrapper keeps the helper's behaviour the same as a user's swipe, whatever that wrapper does.

Several new tests need a signed-in user, so I am adding `signUp`. It takes the account manager frame, taps the first button in `view_button_container_account_manager`, and takes the latest dialog from `ShadowDialog`. It switches that dialog to the create-account form and fills in the e-mail, password and confirm password. Then it presses OK and waits with `await` until `activity.getPendingCallback()` is set and its `getPostcode()` matches the e-mail. I am inferring from the present tests that the pending callback carries the e-mail there, so that needs a look. Separately, I am renaming the temp database file prefix to "database" for readability; it does not change behaviour.

The tests should pin down a few things. Picking the chat entry must open the chat list. A wrong title must fail instead of going on. After `signUp`, account-only actions such as posting in chat must succeed, while without it they still show the sign-in dialog.